Content from Prismic can carry a deep-link field, but callers have no simple way to check whether that field holds a link in the TRR app scheme, or to open it. Each caller has to unpack the field and repeat the check. Screens backed by Prismic need one check-then-open path for these fields, so an empty or foreign link is ignored instead of being passed along.

DeeplinkUtils already has a helper that checks whether a string has the TRR scheme, and processDeeplink(context, String), which resolves urlData and opens it with Intent.ACTION_VIEW. Nothing in the class takes a Prismic field directly, though. A caller holding a PrismicValueType has to null-check it, pull out getValue(), test the scheme and then call processDeeplink. I'll add two small static overloads that take the PrismicValueType. isValid returns false for a null field and otherwise defers to hasTRRScheme on the value. The launch method short-circuits on isValid before handing the value to processDeeplink, so it returns true only when the link passes the check and processDeeplink accepts it.

I'm building on the existing string helpers rather than adding a second parsing path, so the scheme rules stay in one place. One open question is whether hasTRRScheme tolerates a null or empty value inside a non-null field; that needs a look. Tests should cover a null field, a non-TRR link, and a valid TRR link reaching processDeeplink.